The lane-line services no longer build. The lane and road-change listener interfaces they implement now use different callback names for lane shown, lane hidden and road changed. The base lane-line service also reads its model through a context accessor that does not fit what it needs. Both lane-line services must compile again against the current listener interfaces and context API, with the same hide and show behaviour as before, including debug-lane mode.

BNBaseLaneLineService overrides onLaneLineHide, onLaneLineShow and onRoadChanged. The current LaneLineListener and RoadChangeListener probably declare onLaneInfoHidden, onLaneInfoShown and onRoadChange, so the old overrides no longer compile. I rename each override and leave its body alone. The debug-lane branch still steps the simulation through laneLineRepository.stepSimulation, and a road change still calls hideSimulatedLane. I could add deprecated forwarding methods to the interfaces instead, but that would keep two names alive for the same callback. BNLaneLineService implements the same interfaces and needs the same renames.

The model lookup moves from pageContext.getLogicModel to the constructor's context parameter. I still need to check that the model is the same object as before and that it is ready when the field initializes. In BNLaneLineService I also guard getLaneInfo with a null-safe call, because it can probably return null. I replace getNavStatusInterface with logicCallback and keep the existing ProNavStatusImpl type check. A test should check that the renamed callbacks actually fire the hide and show paths. It should also check that the debug-lane logic still advances the simulation and hides the lane once the step reaches 0 or less.